The refine-search flow passes bare integer request codes through startActivityForResult and compares them by hand in onActivityResult. There is 16 for the nearby refine picker in RefineActivity and 22 for opening refine search from the results fragments. Each code is written in at least two places, and nothing ties the launch to the matching check. A mismatch would silently drop the result. We want these codes defined once under shared, readable names so the launch and the check cannot drift apart.

RefineActivity launches NearbyRefineActivity with startActivityForResult(data, 16) in onLocationClicked. In onActivityResult it checks requestCode == 16 and that the result is not RESULT_CANCELED. It then reads the "SearchResult" parcelable and hands it to the RefineSearchFragment it finds by tag. A comment is the only thing warning that the two 16s must agree. SearchResultsFragment and NearbySearchResultsFragment both use 22 to open refine search. The onActivityResult that handles 22 lives in some other class and still needs a look. I'll move these values into the existing com.zenrerio.adverts.utils.defs.codes package as a RequestCode holder, next to ErrorActionCode. I'll name them NEARBY_REFINE and REFINE_SEARCH.

I'm choosing one shared definitions class over private constants in each class. The 22 crosses class boundaries: fragments start the activity, and a host activity probably handles the result. A private constant would just repeat the duplication. The values have to stay 16 and 22 exactly, so the handler for 22 that I don't update still matches. Callers that use ?. in Kotlin stay as they are. This is not the place to fix the null handling of data in onActivityResult, and I'll keep the comment but point it at the constant. A test should check that a result delivered with NEARBY_REFINE and RESULT_OK updates the refine fragment. It should also check that a cancelled result or a different code is ignored.